The app component has an accessor that hands out the shared connection-state object, but it is called getChatPresenceSource. It has nothing to do with chat presence: it returns the ConnectionState that tells whether the client is connected to the PBX. Every place that wires dialers, presenters and activities has to call this misleading name, and tests that check sign-in and sign-out status read it too. I want the accessor to carry the name of what it actually returns, getConnectionState, everywhere it is exposed and used, with no change in behaviour. Readers should not be misled about what is being injected.

In this injector, several factory methods pull the connection state from the parent component through getChatPresenceSource. The SwyxActivity members injection passes it to SwyxActivityInjector.setConnectionStatusProvider. createDialerPresenter hands it to DialerPresenterFactory.create as the last argument. createCallDialer passes it to the CallDialer constructor. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The value's type is ConnectionState, so the old accessor name describes something else entirely. That is the whole problem: nothing is broken at runtime, but the name hides what is being wired.

The cleanest fix is to rename the method on AppComponent to getConnectionState and update every caller. I could add a new accessor and keep the old one as a deprecated alias. That would leave two names for the same provider, and the old, wrong one would keep turning up in generated-style injector code like this. Since the accessor is internal to the app's dependency graph, a straight rename is easy to follow and leaves no confusing alias behind. AppComponentImpl's override keeps returning connectionStateProvider.get(), so the object handed out is exactly the same.

The rename reaches beyond this file, because AppComponent is an interface and every implementer and caller must match. Besides this class, ChatInjectorImpl's CallDialer factory and SwyxServiceComponent's ConnectionState provider use it. So do ProfileComponent's provider, FavoritesInjectorComponent, ContactDetailsComponent, and both spots in DialpadInjectorComponent. The SignInTest and SettingsScreenTest checks also read connection status through it. Some of those keep a local variable named chatPresenceSource. Renaming those locals is optional; I'll leave them unless it reads badly, since the compiler doesn't care. I still need to search the project for any other reference to getChatPresenceSource, including reflection or string references, which probably don't exist but need a look.

Edge cases are minimal. The null checks and their message text stay identical, so a null from the component still throws NullPointerException with the same message before anything reaches the constructors. The argument order to DialerPresenterFactory.create and CallDialer is unchanged; only the getter name on the last argument differs. Scoping doesn't change either, because the provider behind the accessor is the same one.

For testing, compilation is the main guard: any missed caller fails the build because the old method no longer exists on the interface. Beyond that, the existing tests should keep passing. SignInTest.connected() compares the status to ConnectionState.CONNECTED. SettingsScreenTest checks that signing out yields NOT_CONNECTED, reading the same object through the renamed accessor. A useful extra check is that the activity, dialer presenter and call dialer all receive the same ConnectionState instance the app component hands out.